The tryout activity and its submit listener talk to Google Play services through unclear single-letter names such as `com.google.android.gms.common.api.h`, `.a(...)`, `.b()`, `.c()` and `.d()`, and the same style is used for achievements and the leaderboard. Nobody can tell what the client setup, lifecycle handling or callbacks do without a reference. The interface should be rewritten against the documented public Play services names, keeping the same behaviour. That covers sign-in with Plus and Games, connecting on start, disconnecting on stop, incrementing achievements and submitting the tryout score. This makes the code readable and safer to maintain.

Right now `tryout` implements two interfaces named `com.google.android.gms.common.api.j` and `k`. It holds its client as `com.google.android.gms.common.api.h`. In `onCreate` it builds that client from `com.google.android.gms.common.api.i` with a chain of overloaded `.a(...)` calls and ends with `.b()`. `onStart` calls `apiClient.b()`. `onStop` calls `apiClient.c()`, guarded by `apiClient.d()`. The three callbacks are all overloads of `a`, taking a `Bundle`, an `int` and a `ConnectionResult`. From the types and the casts I read these as the connection callbacks, the failure listener and the builder. The arguments passed after them read as Plus and Games APIs plus their scopes. The cryptic names are the whole problem: the logic itself appears sound.

I map each piece onto the public API. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The field becomes `GoogleApiClient`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The lifecycle calls become `connect`, `isConnected` and `disconnect`.

The risky part is the order of the builder's `.a(...)` arguments. The `plus.d.c`/`d.d` and `games.c.c`/`c.b` pairs have to map to API versus scope correctly. I'm treating the first of each pair as the API and the second as the scope. I'll check this against the library before relying on it. Wrapping the old names in helpers would keep the unreadable calls alive, so I'm replacing them directly instead.

The submit listener reaches `activity.apiClient` and calls `games.c.g.a` and `games.c.j.a`. It must move to `Games.Achievements.increment` and `Games.Leaderboards.submitScore` at the same time, or the field's new type won't compile. Its try/catch that swallows exceptions stays as it is. Other callers of these old names probably exist elsewhere in the project and still need a look. The callbacks stay empty, and the client is still built before `setContentView`. For a test, I'd check that a device signs in and that finishing a tryout increments the six achievements and posts `score` to `leaderboard_skor_tryout`. I'd also check that stopping the activity disconnects only when the client is connected.